The back arrow in the title bar of the passenger-list screen goes to a handler named as if it hides the keyboard. It actually just closes the screen. The same misleading naming appears across several work screens. The names should say what each click does, so the code is easier to read and maintain.

In LookPassengerActivity the left title button is wired to LookPassengerClickListener. That listener calls a static callHideKeyboard bridge, which forwards to a private hideKeyboard, and hideKeyboard only calls finish(). Neither name matches the behaviour. Sibling activities follow the same pattern: BatchActivity, OrderActivity, WorkActivity, TaxiWorkActivity and MingDiWorkActivity use "hideKeyboard" for either going back or showing the cancel dialog. I am renaming the method to onBackClick and the listener to LookPassengerBackClickListener. I am also making the method package-visible so the listener can call it directly, and dropping the static bridge.

The other way to do this is to keep the private method and the bridge and only rename both. That keeps an extra hop for no reason, because the listener lives in the same package. Behaviour must not change: the click still reaches finish(), and the view is passed through unchanged. The other activities' listeners and methods need matching renames, and any remaining caller of callHideKeyboard needs a check. A simple test should pin down that tapping the back arrow finishes the activity.